With the rule where a captured king becomes a man instead of leaving the board, the engine scores moves wrongly. A capture that demotes a king is counted as if an ordinary man had been taken off. The king's positional weight is not credited to the capture. When the trial move is undone, the captured square can end up in a bad state and the piece total is raised. Evaluation under this rule is then unreliable and the board can be corrupted during search. Demoting captures need to be scored and undone correctly, and the board needs consistent derived state after it is reset.

In the move evaluation routine, when m_isKilledKingBecomeMan is set and the captured cell holds a king, the code sets killCl.m_type to 0 and leaves the stone in place. The following check, killCl.m_type==0, then becomes true, so the code takes the man-removal path. It decrements m_totalCheckesEn and subtracts the row-squared advance term, as though a man had vanished. In fact the enemy loses a queen and gains a man. The king-weight adjustment reads killCl.m_type!=0 after the demotion, so it never credits CELL_WEIGHTS_KING for the captured king. The undo step near the end then unconditionally writes killCl.m_stone=enemy and increments m_board.m_total[enemy]. For a demotion the stone was never cleared and the total was never decremented, so the enemy count drifts upward and the king is never restored.

Checking m_isKilledKingBecomeMan again at each of these points would work, but it is fragile, because m_type has already been changed by then. I'll record the fact in a local isDemoted flag when the demotion happens. Every later site can branch on that flag. On a demotion I decrement m_totalQueenEn, increment m_totalCheckesEn, and add the advance term, mirroring the subtraction used for a removed man, with the row measured from the side that matches enemy. The king-weight bonus applies when the cell is still a king or was demoted. On undo, a demoted cell gets m_type set back to 1 and its stone and total are left alone.

Separately, the reset routine that clears m_killer and the kill counters should refresh state derived from the board once the cells are filled. I'll call afterSetupModeOff there; what that method recomputes still needs a check. A test should capture a king under this rule, compare the queen, man and advance counters before and after the evaluation, and confirm that the board, m_type and m_board.m_total are restored exactly after the trial move.